PartViewModel turns the stored feedback text and part-usage text back into FaultCategory and PartUsage with a value lookup. The editing row writes each enum's description into those fields, so the reading side should look them up by description, as PartStatusChecks does. Callers also need to read the wrapped Part2 from a PartViewModel directly.

Right now getDefectReason and getCondition return null when the string is empty. Otherwise they call FaultCategory.fromValue and PartUsage.fromValue on part.feedbackDesc and part.partUsage. ReceivedPartItem writes those fields as `value?.description ?: ""`, so what is stored is the description. PartStatusChecks parses the same fields with Companion.fromDescription, and I want this view model to agree with it. Otherwise a part could show one reason in the row and a different reason, or a failure, here. getDefectStatus stays a numeric lookup through GsemTypeId.Companion.fromValue on defectCode, with 0 still giving null. I am only making the Companion access explicit, like the Java-side callers do.

I also change the constructor parameter to `val part` so outside code can read the model. The methods already read `this.part`, so I need to check that a public property does not clash with anything BaseItemHolder exposes under that name. A test should save each FaultCategory and PartUsage description, read it back through the getters, and get the same enum. It should also confirm that an empty string and a defect code of 0 still give null.